The flow browser's Back and Forward buttons set their tooltips through a bare SHORT_DESCRIPTION constant that the view only reaches through what it happens to inherit or import. With the UI classes being reorganised, that name should resolve plainly, so the view keeps building and the tooltips keep showing page titles.

In FlowBrowseView, the method that refreshes navigation state enables Back when historyIndex - 1 is at least 0. It enables Forward when historyIndex + 1 is below history.size(). Each button's tooltip becomes the title of that neighbouring history entry, or the localised "Action.back" / "Action.forward" text when there is none. The key it writes is the unqualified SHORT_DESCRIPTION. That probably resolved only because the class inherited it from something in the FileEditView / interface chain. Now that the view implements MenuActionProvider and shared helpers are moving into new utility classes, relying on that inherited name is fragile. It may already fail to resolve.

I'll qualify both uses as Action.SHORT_DESCRIPTION. That is what the helper code already does when it calls putValue with AbstractAction keys. Adding an interface or import just to bring the bare name back in scope would repeat the same hidden coupling. I still need to check the rest of the file for other bare Action keys such as NAME or SMALL_ICON, and make sure javax.swing.Action is imported.

Behaviour stays the same. A test should pin the edge cases: at index 0 Back is disabled and its tooltip is the "Action.back" text, and at the last entry Forward is disabled and shows "Action.forward".